A Staff user who may see only one report can still open a different report through the base servlet when the request names a permitted report in another field. A report's permission should be judged by the report actually requested (its title). This matters so Staff see only their permitted reports.

As I read it, the base servlet's permission step for Staff users asks the session's "allowedreports" security manager whether a report is allowed. It probably does so with an identifier taken from the "usmvar" parameter instead of the "title" of the report being served. A request titled "Other" that carries usmvar "Module" therefore passes whenever "Module" is allowed. I want the isReportAllowed check keyed on the title the servlet will actually render, whatever any other field says. I would rather not trust the client-supplied usmvar as the report's identity. Admin users should be unaffected, and a session that is not logged in should still forward to /jsp/Login.jsp.

To test this I need a way to give a Staff session an ISecurityManager that allows exactly one title, without a real module. A small helper on the shared test base can do that. The test should pin down two things with ModuleServlet. A request titled "Other" with usmvar "Module" gets a response containing the URL-encoded "You don't have permission" text. A request titled "Module" still returns "[CurrentMonth]". The customized reports servlet probably needs the same check, so it wants a matching test.